In the shader program loader, the local variable that holds the linked GL program object, and the parameter of the uniform-block binding helper, are both called `shader`. The same method also holds real shader objects, `vertex` and `fragment`, which get deleted in the `finally` block. Having a program handle named "shader" next to them makes the create, link, cleanup and delete paths easy to misread, and it is an easy way to pass the wrong handle to a GL call. I want the names to say what each handle is, with no change in behaviour.

The constructor compiles a vertex and a fragment shader into `vertex` and `fragment`, then calls `glCreateProgram` and keeps the result in a local named `shader`. It attaches both stages, binds attribute location 0 to "aPosition" and fragment outputs 0, 1 and 2 to "fragColor", "fragGlow" and "fragWarp" before linking, and checks `GL_LINK_STATUS`. If linking fails it throws with the info log. When not using SSBOs it binds EffectBlock to 0 and SourceBlock to 1, and finally assigns the handle to `id`. On an IOException or RuntimeException the catch deletes the program if it is non-zero, and the `finally` deletes the two shader objects. `bindBlock` also takes its program handle as `int shader`.

Nothing here is a runtime bug. The trouble is the name. In GL a shader object and a program object are different things, deleted by different calls, `glDeleteShader` and `glDeleteProgram`. This method cleans up both kinds next to each other, so calling the program "shader" invites a later edit that passes it to `glDeleteShader` or to a shader-only query. I'll rename it to `program` everywhere it appears, including the helper's parameter. I'm not adding a wrapper type for the handles, because that would be heavier than the problem calls for. Other files in this same cleanup get similar naming fixes, such as `inverse` becoming `inverseViewProj` and bare 128s becoming a named maximum, so a plain rename fits that style.

The edge cases to keep exactly as they are:
- The zero check before `glDeleteProgram` still works when compilation throws before the program exists.
- The `finally` block is unchanged.
- The bind-location calls stay before `glLinkProgram`.
- The `GL_INVALID_INDEX` skip in `bindBlock` stays.

Every use of the local has to move together; missing one would either fail to compile or, if some other `shader` were in scope, quietly pick up the wrong value. So I'll check that no field or other variable named `shader` exists in this class that a leftover reference could bind to.

No new test is needed beyond what already covers shader loading. The existing path should still link, bind the blocks in the uniform-block variant and store `id`. A link failure should still throw with the log, with the program deleted and both shaders released.